The OCR screen's radio toggle, which switches between the page image and the recognized text, refers to a binding field name for the image view that the OCR view binding does not declare. The toggle should show the image or the editable text, exactly one at a time, and the code should compile against the binding.

OcrRadioCheckListener.onCheckedChanged checks whether checkedId equals 2131362546. If it does, it makes the image view visible and hides resultText. Otherwise it does the reverse. The image view is reached as activity.binding.imagePreview, but the OCR binding names its PhotoView field photoView. The fix is to point both branches at photoView and leave the logic alone. Renaming the binding field back to imagePreview would be the wrong fix. Other OCR code on the same binding is probably moving to its names too: radioGroup instead of viewToggleGroup, and cardView instead of progressCard and loadingCard. Keeping one set of names across all its users is cleaner.

The visibility rule stays the same: exactly one of the two views is visible. Any id other than 2131362546 falls through to showing the text. A test should check both cases. Selecting 2131362546 should give VISIBLE on photoView and GONE on resultText, and any other id should give the reverse. I still need to search for other users of the old binding names.